The TV guide screen needs to manage channels, and the channel data layer can't support it yet. Today a group's channel list always comes back the same way, with no notion of hidden channels. A Channel doesn't carry its blocked or visible state, its guide time offset, or the user's chosen XMLTV channel. There is also no way to mark several channels as favourite, blocked or hidden at once. Nor can you change a single channel's player or decoder options or guide assignment, save a hand-made order for a group, or list a playlist's group names. Add these so the guide's favourites, lock, visibility, reorder and guide-assignment modes can work.

Right now SELECT_CHANNELS pulls fifteen columns: id, playlist, the display name (custom name over name), url, logo, group, the bound tvg channel id, the merged catchup fields, favourite, vod, external player, and the two decoder priorities. The row reader maps exactly those fifteen indices into a Channel. getGroupChannels builds its query from SELECT_CHANNELS, optionally joins channel_manual_positions for MANUAL sorting, and filters only on p.is_enabled = 1 plus the group-type conditions. So the guide can't see whether a channel is blocked, hidden or has user guide overrides, and it can't choose whether hidden channels appear.

My first step is to widen the select with is_blocked, is_visible, user_tvg_time_offset, user_tvg_id and user_tvg_source_type at positions 15 to 19, and to extend the reader to match. The two flags read as non-null ints. The offset and source type become nullable Integers, and user_tvg_id is read as a string. The Channel constructor and the schema have to carry these too. Those changes live elsewhere and still need a check that the column order matches. For visibility I'll add an overload taking includeHidden. The old two-argument method delegates with false, which appends AND c.is_visible = 1. That changes the existing behaviour: callers that list channels now skip hidden ones, which is the point of hiding. The guide's visibility mode passes true so the user can unhide channels, and the repository's set-all path uses true too, so a set-all also reaches hidden channels.

For writes I want one generic flag setter rather than three near-identical methods. The trouble is that a column name can't be bound as a parameter, so it goes into the SQL text. I'll check it against a fixed list, FLAG_COLUMNS holding is_favorite, is_blocked and is_visible, and throw IllegalArgumentException for anything else. The ids go in as placeholders through StringUtil.appendPlaceholders. setOption follows the same pattern with OPTION_COLUMNS: audio and video decoder priority, use_external_player and user_tvg_time_offset. It takes a nullable Integer, where null restores the default. setUserTvg writes id and source type together, with an empty string and a null type meaning none.

A small private execute helper binds Long, String or null, then runs executeUpdateDelete inside a transaction. replaceManualPositions wraps a delete of the group's rows, keyed by type ordinal, playlist id and group name, and one insert per id with its index as position, all in runInTransaction. Doing it this way keeps the reorder atomic, and execute's inner transaction just nests. getGroupNames returns the distinct non-empty groups of a playlist, ordered by the smallest position_in_playlist in each group, which gives playlist order.

There are edge cases. setFlag with an empty id list would produce IN (), so the repository returns early when ids are empty. That only holds for calls that go through the repository. Manual positions depend on group.getPlaylistId() and getName() possibly being null for ALL or favourites groups, and binding null is handled. After saving an order the repository switches the group's sorting to MANUAL. The Kotlin interface needs the new signatures, and the guide LiveData has to watch channels, playlists, bindings, group options and manual positions.

Tests should pin down several things. The default getGroupChannels must exclude is_visible = 0 rows, and includeHidden = true must include them. Columns 15 to 19 must round-trip, with nulls staying null. setFlag must reject a column outside the list and update only the given ids. replaceManualPositions must fully replace the previous order and yield the new sequence under MANUAL sorting. getGroupNames must ignore empty groups and follow playlist order.